Several Robolectric rule tests each build the app's Retrofit API by chaining the same NetworkModule providers around an AuthInterceptor. Several also carry their own near-identical loop that runs the main looper until a ViewModel state is reached. These copies have drifted in small ways, such as sleep interval and failure message, and every new test copies them again. I want a single shared way to get the app's API client and to wait on the main looper, used by all these tests.

At present GraphReportRulesTest, GraphAIRulesTest, HomeRulesTest, ApiTestRulesTest and FishJobsTest each chain NetworkModule.provideOkHttpClient, provideRetrofit and provideAquasenseApi around an AuthInterceptor. GraphReportRulesTest, GraphAIRulesTest and HomeRulesTest each also have a private loop that idles the main looper through shadowOf, sleeps, and fails after 15 seconds of real time. HomeRulesTest sleeps 20 ms where the others sleep 10, and the failure messages differ. viewModelScope runs on the main looper under Robolectric, so tests need that loop. Nothing about it is specific to one class. I'm moving both helpers as top-level functions into the shared test support file that already holds ApiStub and ApiStubRule, so all the test classes can reach them without new plumbing.

appApi takes the interceptor rather than a token. Callers differ: some set a token on the interceptor first, and others hand the same interceptor to AuthRepositoryImpl so that a later login sets it. awaitMain keeps the 15_000 ms default and the 10 ms sleep, and exposes the timeout as a parameter. One loss is that two of the old messages printed the current uiState. A single generic message is simpler, but it tells you less when a test times out. The extension helpers such as await and awaitState stay as thin wrappers, and callers drop their now-unused NetworkModule, Looper and shadowOf imports. No new test is needed: the existing rule tests must still pass unchanged.